Several start-up and main-screen paths misbehave. In the first-run guide, unchecking the SIM country after checking it should leave no guide country saved and put "all" back first. Tapping skip twice on the splash must open the main page once, with no second launch when the timer runs out. The rate prompt's go button must not bring down the main screen on a phone with no store app. Re-tapping the message tab must not take on another tab's animated icon. The contacts watch must report a contact that is no longer dirty and stop watching once closed.

I am writing tests in StartFlowTest to pin each of these flows down. The app code they drive, which I still need to read and probably fix, is the splash skip handling, the guide country list, the rate prompt in MainActivity, the CommonTabLayout reselect handling and the contacts observer. Each test should describe what a user sees, not how the fix works.

For the guide, I build GuidanceOnceActivity, set the SIM country to "eg" through the TelephonyManager shadow, and tap the first row's cb_iso. After the first tap iso_control should read "EG_all". After a second tap on the same box, guide_country_iso should be empty and iso_control should be "all_EG". The unchecked state is the likely fault: the country probably stays saved, or the order is never reversed. I let the list lay out with idleFor(100) before looking up rows by position. ChooseISOActivity gets a similar check in SettingsTest, so both screens should agree on the "EG_all" value.

For the splash, I tap tv_skip_splash twice, expect MainActivity via next(), then idleFor(3000). After that, getNextStartedActivity must be null. That catches both a second launch from the double tap and the countdown firing after skip. A guard against re-entry plus cancelling the pending timer is probably what the splash needs. I will check in the splash code whether both are already handled.

For the rate prompt, I set is_comment to 1 so the dialog shows. I turn on checkActivities(true) so that starting an intent no activity can handle throws, as it does on a real device without a store app. Tapping left_btn_double_dialog must still record -1 for is_comment, and main must not be finishing. So the prompt must be marked as answered even when the store cannot be opened. The About screen's google_play row gets the same treatment in SettingsTest, and the two probably share one store-launching helper. For the message tab, I log in with a token, select tab 1 through its view, then tap its icon and its title. The icon must carry no animation afterwards. The home tab's refresh animation should not leak onto a tab that was only reselected.

The contacts test is the largest. The earlier version test now needs idle() after notifyChange before it checks the log. That tells me the observer's work is expected to be posted to the main looper rather than run inline, so every new notifyChange in my test is followed by idle() as well. I wait until the resolver shadow lists an observer on Contacts.CONTENT_URI, start the watch through the start button, and wait for "id = 7". A first change with a matching version logs "base version = N realize version = N". Then I swap in a provider whose query returns an empty MatrixCursor, meaning the raw contact is synced or deleted. The next change must log the delete marker and set contact_change to true.

The last edge case is lifetime. Driving the controller through pause, stop and destroy must leave no observer registered on the contacts URI. Otherwise a closed screen keeps reacting to phone-wide contact changes. To drive the lifecycle I keep an ActivityController rather than just the activity. I also import ContentResolver and the idle() helper.